The card request form's field states (address line, postal code, city, region, and the overall "form is valid" flag) are built on validation types from a separate `validation` package. That couples this feature to a shared dependency it barely uses and makes the form's states awkward to evolve on their own. I want the form to express each field's status with a type that belongs to this feature's own package, with exactly the same behaviour as today: blank means empty, a bad Portuguese postal code means invalid, and submission is enabled only when every field is valid.

Right now `EmptyContent` maps the view model's `id`, `postalCode`, `city` and `region` LiveData into `LiveData<CardFieldValidation>`. Blank text becomes `CardFieldError.EMPTY`. A postal code that fails `RfidRequestCardViewModel.isValidPostalCode` while `country` is "PT" becomes `CardFieldError.INVALID`. Everything else is `CardFieldValid`. A `MediatorLiveData<Boolean>` watches all four states and sets `validationState` to true only when every one equals the valid value. The only reason this file imports from `validation` is those three types, so the dependency exists just to name a status.

I'll swap in a status type in the feature's own package, so no import is needed: `ValidationStatus`, with `ValidationStatusError.EMPTY`/`INVALID` and a singleton `ValidationStatusValid`. I'll keep the same shape instead of collapsing everything into one enum or a plain Boolean, because the layout or fragment probably binds against the error-versus-valid distinction to pick a message, and a matching shape keeps that mapping one-to-one. The `all { it.value == ValidationStatusValid }` check compares with `equals`, so the valid status has to stay an object or a data class instance and not turn into a plain class instance. Nothing else changes: the `filled` helper, the "PT" condition, and the fact that the postal code state reads `country.value` only when the code changes, not when the country changes.

Whatever consumes these LiveData probably still names the old types. That likely includes the fragment, data-binding expressions, and any binding adapters that turn a status into an error string, and they all need updating. Once nothing refers to the `validation` dependency, it can probably be dropped from the build. Tests should pin down three things. Blank input on each field yields EMPTY. An invalid code with country "PT" yields INVALID, while the same code under another country is valid. `validationState` turns true only once all four fields are valid and stays false while any source has not emitted yet.